The row-style picker screen extends the Hilt-generated superclass directly instead of the project's shared base activity. So it misses the common lifecycle, binding and tracking behaviour that other custom-theme screens get. It should sit on the same base as its sibling screens.

SelectRowStyleActivity is declared as extending Hilt_SelectRowStyleActivity<FragmentSelectRowStyleBinding>. It leans on the generated Hilt class for its binding-typed base, which ties the class hierarchy to the annotation processor's output. Sibling screens like the zip-style, sound-style and theme-custom activities are being moved onto BaseActivity<Binding>. A new background picker is also built directly on BaseActivity. The row screen should follow the same pattern so all pickers share one superclass.

I keep @AndroidEntryPoint. Hilt still injects the view models through the annotation while the declared parent becomes BaseActivity<FragmentSelectRowStyleBinding>, and I import that base class. Whatever hooks the class already overrides, probably makeBinding, initViewAndData and the tracking callbacks, should still match BaseActivity's signatures. That needs a look, along with the viewModels() delegates. A test should open the screen and check that selection still posts the row-style change event and that injection works.